The car finder trims its stored positions to the 50 newest, but the trimmed collection is still a view backed by the old list. The dropped entries are then never freed, and the trimmed list stays tied to the old one. Trimming should keep only what is actually retained.

Today retainMaxPositions checks whether mCarPositions holds more than 50 entries. If it does, it reassigns the field to mCarPositions.subList(0, 50). A subList is only a view over the backing list, so the full original list, including every dropped position, stays reachable through it. Any later structural change to the backing list would also break or corrupt the view. If trimming happens again on the view, the views nest on top of each other. So the old list is never actually let go.

The fix is to copy the first 50 into a new ArrayList so the old list becomes unreachable. Clearing the tail in place is another option, but it still depends on what type mCarPositions really is and on whether anything else holds the old list, so I'd rather take a standalone copy. The Javadoc also needs updating, since it currently says the result is a subList view. A test should pin down that 51 entries become exactly 50, keeping indices 0 to 49 in order. It should also check that the result is independent of the original, for example that changing the source list afterward does not affect it. I should also probably check whether the ArrayList import already exists.